The promo/referral rebate amount is handled in cents: the gateway reports $100.00 and the app shows or stores 10000. The amount should be in whole dollars, so the referral sheet reads "Rebate 100" and the applied promotion amount is 100. Users see sensible figures this way.

The gateway gives the rebate in cents. A promotion worth $100.00 shows up as 10000, and the invoice line is -10000. The locally held promo amount, promotions.localPromoAmount, probably passes that cents value straight through. Anything that shows it, such as the referral sheet, then shows a number a hundred times too large. I want the conversion to dollars done once, where the amount comes in. Patching each place that displays it would leave localPromoAmount inconsistent between screens. The invoice amount still has to stay in cents, -10000, because that is the billing record and not a display value. Rounding for amounts that are not whole dollars still needs a look.

The existing BookReservationJobTest assertion has to change from 10000 to 100 for localPromoAmount, and its invoice check stays the same. I also want a dashboard test. It turns on the share-referral flag through the system property, signs in, opens the referral sheet by its icon, and waits for "Rebate 100". The flag property has to be cleared in a finally block so it cannot leak into other tests.